Starting playback from the audio program details screen is broken. The helper that builds the media bundles for a series' episodes still uses old member names on ProgramAudioViewModel and old argument names for the series metadata mapping, so it no longer lines up with the code around it. The view model's play path needs to hand its episodes to this helper and get a correct queue back. Downloaded episodes should play from their local file and streamed ones should carry the program's seasons, image, colours and subtitle. Nothing else about how playback behaves should change.

Today buildSeriesBundles reads the program from viewModel.program and calls tokenizeIfNecessary on viewModel.downloadManager3. It passes seasons, programImage, programStartColor, programEndColor, programSubtitle and localPath to toSeriesMediaMetadata. The view model now keeps the program in currentProgram and takes the download manager through its constructor as downloadManager, which is now internal so this top-level function can reach it. Its play path calls buildSeriesBundles(this@ProgramAudioViewModel, episode, ArrayList(episodes)). The helper has to use those names. I also need to check that toSeriesMediaMetadata names its parameters programSeasons, imageUrl, start, end, broadcastingType and contentUrl, and that each value goes to the right slot: subtitle to broadcastingType, the completed download path to contentUrl.

I could add compatibility accessors on the view model, a program alias or a downloadManager3 property, so the helper stays as it is. That would leave two names for the same state, and the view model's constructor and visibility are already changing anyway. So I point the helper at the real members. The repeated (currentProgram.value as Program?) reads could go into a single local. I keep them per field so behaviour stays exactly the same, with only the names changing.

The existing behaviour has to survive. With no program loaded, programId falls back to "" and the image, colour and subtitle values go through as null. With no initialEpisode, the first episode is used, and with an empty list the function returns early. A downloaded episode keeps its own programId and an empty season list, and its contentUrl comes from DownloadManager2.getCompleteDownloadPath. Among the non-downloaded episodes, only the one whose mediaId matches the starting episode triggers tokenizeIfNecessary, so one build makes at most one such call.

A test should pin down a few things. A downloaded episode's bundle carries the completed local path, its own programId and no seasons. A streamed starting episode causes exactly one tokenizeIfNecessary call on viewModel.downloadManager, and the other streamed episodes cause none. A null currentProgram gives an empty programId without crashing. An empty episode list with no initial episode produces nothing.